Magic numbers are scattered across the courier app. Examples are the one-minute push-delay threshold, which is duplicated between the FCM service and the notification module interactor, and various timer, delay and day-count literals. They should live in one shared place. That way the values stay consistent and can be changed in a single spot.

In NotiModuleInteractor, the long-push-delay check compares currentTimeMillis minus messageSentMillis against a bare 60_000 with a strict greater-than. FCMService holds its own local oneMinuteInMills = 60_000 for the same PushWithLongDelay analytics. Two copies of one threshold can drift apart, so I'm moving it to a named value in the shared Constants object, PUSH_WITH_DELAY_GAP, and referencing it from both places. I'm importing Constants alongside PushSource in util.constants.

The comparison stays strictly greater-than. A delay of exactly 60_000 still does not report, and 70_000 does, as the comment describes. The only thing that must hold is that the constant's value is 60_000 and that its type compares cleanly with the Long delay. The same cleanup applies to the other literals: the shop warning time, WebView drawing delay, notification cap, delivery time limit, shift day ranges and the Alpha activity id. A test should pin the boundary: 60_000 does not fire the event, and 60_001 does.